The fragment pager adapter extends a class named `p` and overrides a method named `c()`, with a constructor taking a type named `i`. These names are unclear. It should build against the standard AndroidX fragment pager API so the code is readable, maintainable, and correctly wired into the pager.

Right now `FragmentListAdapter` imports `b.k.a.i` and `b.k.a.p`, extends `p`, takes an `i` in its constructor, and overrides `c()` to return `fragments.size()`. Those identifiers say nothing about what they are. The class itself is plainly a list-backed page source holding `fragments` and `titles`, so the sensible base is AndroidX's `FragmentPagerAdapter`, fed by a `FragmentManager`. Its page-count method is `getCount()`, and that is where the size belongs. Keeping the single-letter names would leave every override unreadable and tied to names that don't match the library.

I switch the superclass, the constructor parameter type and the override names to the AndroidX ones. The rest of the file probably overrides other single-letter methods, such as item lookup and page title, and those need the same renaming. Any callers that pass an `i` also need a look. A test should confirm that `getCount()` tracks `fragments.size()` as fragments are added.